The About window builds its titled borders with bare integer literals: zeros for title justification and position, and a zero for the etched border type. In the Hebrew branch this needs a comment explaining what the zeros mean, and a reader cannot tell at a glance what `0,0` or `createEtchedBorder(0, …)` does. Please make these border calls self-describing, so the intent is clear from the code itself. Nothing about how the window looks or behaves should change. This is a readability cleanup only.

In the About frame, initComponents gives jTextArea1 a titled border with "About Zmanim GUI", passing 0 and 0 for justification and position. The constructor's Hebrew branch then replaces it with a titled border around an etched border. That call passes 0 as the etch type, plus 0, 0 for the title placement. A comment has to explain that the zeros are the default justification and position. These are magic numbers: they are correct, but they only read correctly with the Swing docs open.

The fix is to use the named constants Swing already provides. TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, and EtchedBorder.RAISED is 0, so the rendered borders stay identical. This means importing javax.swing.border.EtchedBorder and TitledBorder. The comment in the Hebrew branch can then drop the part about the zeros, because the constants say it. I keep the note that font style 1 is bold. I could swap the Font style ints for Font.BOLD and Font.PLAIN too, but I'm limiting this to the border arguments that currently need explaining.

One edge worth checking is that EtchedBorder.RAISED really is 0 and not LOWERED (1). Otherwise the Hebrew border's look would change. Swing defines RAISED as 0, so it matches. There's no logic to test here. A quick check is that the class still compiles and that the About window looks the same in both the English and Hebrew modes.